On the MIS dashboard, the admission inquiry total can go wrong once the admission counts screen rebuilds its view, for example after being detached and attached again. It should still equal the sum of the per-status counts, so the figure stays trustworthy.

Today the test opens the dashboard with "30236", taps btnAdmissionForm, and checks that rvAdmissionCoutDetails lists Confirmed 2 and Pending 1 and that txtTotalAdmissionInqCount reads "3". That only covers the first time the view is built. The fragment instance survives a detach while its view is torn down and rebuilt. So the total is probably computed from state that is not reset, such as a running sum kept in a field, or it is set only once and not filled in again. The fix in the fragment needs a look there. The total should be worked out afresh from the current per-status list every time the view is filled, rather than guarded by a flag.

The test should take the counts fragment from the activity's support fragment manager. It assumes this is the last entry in getFragments(), which I should confirm. It then detaches and re-attaches it with commitNow and calls waitForServer in case the counts are fetched again. Finally it asserts the total is still "3", not doubled or empty.